The roles test in GroupRoleServicesTest assumes exactly four roles exist before it inserts a trainee role. Other tests now share the same admin context and seed data, so the total can vary. The check should survive extra roles and still confirm that the insert adds one.

Right now rolesAreListedWithTheirDescendants inserts a child role with short path ROLE_USER_TRAINEE and then asserts that service.findAll() returns exactly 5. That bakes in the role count of the seed data at that moment. New test classes, for domains, pages and portal records, are starting the same AdminContext. The shared seed data or earlier test methods can probably change how many roles exist, so the fixed 5 becomes brittle and breaks for reasons unrelated to role listing.

I'll read the count with findAll().size() before the insert and assert roles + 1 afterwards. This keeps what matters, that the insert adds exactly one role, without depending on the seed. I'm not changing the getRoleInfo check, which still expects id "4" followed by the child's principal id. That check depends on role 4 existing and being the parent, and I'll still need to confirm the seed keeps it that way.